The SOAP dispatcher takes the response content type from the outgoing request's Content-Type header instead of the server's response. It also fails when a header or charset is missing. The response's own content type should be used. Gzip-compressed responses without a declared charset should still decode.

In the response-handling branch of SoapMessageDispatcher, responseContentType is built with com.cyderex.ws.ContentType.of from request.getFirstHeader("Content-Type"). That reads the header we sent, not the one the server returned, so anything that later relies on responseContentType sees the wrong type. Nothing guards the header lookup, so if the header is absent getValue() is called on null and throws. I'll read the header from the response and treat a missing one as a null content type, not an error. Callers that use responseContentType probably need a look to confirm they tolerate null.

The gzip path has a related gap. It decompresses by hand and builds the string with the charset from org.apache.http.entity.ContentType.getOrDefault(responseEntity).getCharset(). That charset can be null when none is declared, and new String would then fail. I'll fall back to UTF-8 in that case, since it is the usual SOAP default. Tests should cover a response whose Content-Type differs from the request's, a response with no Content-Type, and a gzip response without a charset.